Tests across the app's tool screens open each screen through a helper that lives in the maths test package, so screens outside maths, or in maths subpackages, depend on a maths-specific utility just to reach a screen from the home menu. A shared, package-neutral way to open a screen by its home-menu position is wanted, so that every tool area's tests can use it.

Today, tests such as CombinatoricsTest call MathsTools.open with a home-menu index and an activity class, for example 39 for PermutationActivity and 42 for CombinationActivity. Then they call get(), or visible().get(), on the returned controller. CounterTest holds on to that controller so it can pause, stop and destroy it. The helper sits in com.belrevia.tools.maths, yet tests in the binary, random, lordenex, numberbase and equation subpackages import it too. That means the "open from home" behaviour belongs to the maths package even though it is not about maths. I am moving the opener to a home-level FromHome class in com.belrevia.tools and switching each call site over.

The smaller helpers, MathsTools.click and MathsTools.type, stay where they are for now. The opener has to return the same ActivityController type, because the callers keep chaining visible(), get(), pause(), stop() and destroy(). I still need to check whether MathsTools.open can be removed or whether it should delegate to FromHome. The existing assertions stay unchanged and pin the behaviour down, including the second-visit checks in BinaryTableTest and CounterTest.